The shared helper class that the activities and the game fragment lean on is called Logger2, but nothing it is used for here is logging. Callers use it to build alert and confirm dialogs, check the device language, fill label/value text pairs, hide views, load game state, run launch-time setup and look up endless level names. The name sends anyone reading MainActivity or the other screens looking in the wrong place and hides what the class is for. It should get a name that says it holds screen and UI helpers, with every caller updated and no change in behaviour.

In MainActivity, Logger2 is reached in almost every screen-level path. onCreate calls Logger2.onAppLaunch and Logger2.loadGameState. showAlert and statistics build their dialogs with Logger2.buildAlertDialog. The stats popup fills its twelve rows through Logger2.setTwoTexts. Text sizing branches on Logger2.isSpanish, isPortuguese, isIndonesian, isTurkish, isSlovak and isRussian, and the reset button's confirmation goes through Logger2.showConfirmDialog. GameFragment, ChooseLevelActivity and LevelActivity use the same class in the same way: setVisibilityOf, appPackageName, attrForLevel, attrForLevelNumber, getLevelName, getLevelFromIntent and more language checks. Not one of these calls writes a log line.

So the trouble is only the name. Someone chasing how a dialog is built or why Turkish text is smaller would not think to open a class called Logger2. The "2" suffix adds to the confusion, since it hints at a second logger that doesn't exist. I'm going with ScreenHelpers because every use is about putting something on screen or preparing a screen: dialogs, text, visibility, per-language layout tweaks, and the state and level lookups the activities need in onCreate.

I did consider splitting the class, with language checks in one place, dialog builders in another and state loading in a third. The code invites it, because loadGameState and getLevelFromIntent are not strictly screen concerns. But a split means deciding ownership method by method and touches far more lines, and the real complaint is only that the name misleads. A plain rename keeps every signature and behaviour exactly as it is, and leaves a split for later if it turns out to be worth it. For the same reason I'm not adding a deprecated Logger2 alias. Every caller is inside this project, so updating them directly leaves nothing half-migrated.

The work is mechanical but spans several files. In MainActivity, the import of fensavio.quiz.Logger2 becomes fensavio.quiz.ScreenHelpers, and each call site switches to the new class with the same arguments. That includes the anonymous click listener in statistics, which calls showConfirmDialog on the captured activity context. The same goes for GameFragment, ChooseLevelActivity and LevelActivity. The static appPackageName field in GameFragment's categoryLabel needs the new qualifier too, or getIdentifier will no longer compile. Other files beyond these probably reference the class as well, so I'll search the whole project for "Logger2". That includes string references, keep or shrink rules, and anything that names the class reflectively, since the compiler won't catch those. The class file itself has to be renamed along with its declaration. Import order isn't alphabetical after the swap, and I'll leave it that way rather than reshuffle unrelated lines.

The edge cases are about behaviour that must not move. The language branches keep their exact grouping. In MainActivity, Turkish, Slovak and Russian get the small invite size, Indonesian gets extra-small, and everyone else gets the plain small size. The stats popup still shows the same twelve values, pulled from the same StatKey entries. Only the qualifier changes, never the argument order or the resource IDs passed along.

For verification, the key check is that the project compiles with no remaining Logger2 references. Beyond that, a smoke pass should cover app launch, the alert dialog, the stats popup with its reset confirmation, the hints dialog, and an endless level's title under a couple of locales such as Turkish and Indonesian. Those screens should look and behave exactly as before. Any existing unit tests that touch these helpers should pass unchanged apart from their imports.